Several identifiers in the map screen, and in nearby activities, have names that hide what they do or are misspelled. The map activity's location listener class is spelled "Listenner". The method that reads the intent extras and sets up the screen is called please(), which says nothing about its job. The comments that explain the order of setup in onCreate refer to that name. Anyone reading or changing the location and permission flow has to work out what these names mean. Rename them to clear, correctly spelled names without changing behaviour, and keep the comments accurate.

Today MapActivity declares an inner class MyLocationListenner that implements BDLocationListener, and it holds one instance in the public field myListener. The private method please() reads lat, lon and TAG from the intent. Its doc comment says that with a TAG other than "LOC" or "ADD" it only starts the location client and draws no marker. It runs from the permission callback once ACCESS_FINE_LOCATION is granted. The name please gives no hint that it initialises the screen from the intent. Two comments rely on that name: the one in onCreate that explains why initViews must run before requestPermissions, and the one in onReceiveLocation that explains why TAG is already set.

I'll rename please() to initFromIntent(), since that describes what it does, and fix the spelling to MyLocationListener. I'm keeping the method's body and the listener's logic as they are. The isFirstLoc handling and the TAG checks stay the same, so the only risk is a missed reference. Both comments get the new method name so they still point at the right place. In the same pass I'm tidying names in other activities: the PictureCutUtil local qi becomes pictureCutUtil, and RESULTCODE and FAV in CompItemDetailActivity become resultCode and fav, because these are mutable fields and not constants.

What else needs checking: myListener is public and its type is a public inner class, so any outside reference to MapActivity.MyLocationListenner would break. It probably has none, but I'll search the project to confirm. please() is private, so its callers are all in this class. There is no behaviour to test beyond a clean build. A quick manual run should still show that granting location permission triggers initialisation, that the "LOC" and "ADD" modes centre the camera on the passed-in point, and that the detail screen still returns 201 after a favourite toggle.